The command wait dialog is out of step with the rest of the command code. The view model's command-sending call now takes the device, the control type, the parameter name and the parameter value, in that order. The dialog base class exposes its layout as viewBinding. Other command screens already follow both. The wait dialog needs to match so that it builds, and so that it sends each command for the current account's device with the dialog's order type.

Today CommandWaitDialog calls viewModel.sendCommand(paramName, paramKv, orderType). That call leaves the device unstated and puts the order type last. Elsewhere, callers already pass the device first and a control type second: IconCommandActivity passes deviceId with 0, RecordCommandDialog passes GlobalValue.carId with 1, and BaseCommandDialog passes AppStore.accountCarId with 1. I will call sendCommand(AppStore.accountCarId, orderType, paramName, paramKv). The dialog keeps its own orderType rather than a fixed number, because WorkModeFragment and other callers rely on it. I take the device from AppStore.accountCarId, as BaseCommandDialog does, not from GlobalValue.carId. Whether those two can ever differ, and whether accountCarId can be empty, still needs a look.

The same clean-up reaches the view access. showLoading writes loadingText through viewBinding.tvLoading instead of binding. The result dialogs are built with requireContext() instead of the nullable context, as RecordCommandDialog now does. One edge case follows from that. requireContext() throws if a result arrives after the fragment is detached, so I should check when the result handler can run. The capture branch and the setIsShowSuccess toast branch keep their logic. A test should confirm that sendCommand receives accountCarId and orderType in the first two positions. It should also confirm that a capture result with a url opens CaptureResultDialog, and that a success after setIsShowSuccess() shows the toast instead of CommandResultDialog.